The family section's view binding class for the About Me family fragment calls helpers named Utils.a and Utils.b. It is unclear what those names mean, and they probably do not match the binding helpers our Butter Knife library exposes, so the class likely fails to build. The sibling binding classes for education, contact and detail have the same problem. Each binding should use the library's documented optional-view helpers. The runtime behaviour must not change: the same fields are bound, the same click listeners are attached, and ids missing from a layout are still tolerated.

In AboutMeFamilyFragment_ViewBinding, each clickable field follows the same pattern. It calls source.findViewById, passes the result with the id, a "field '...'" description and the expected class to Utils.a, and assigns the result to the target field. If the view is not null, it stores the view and attaches a DebouncingOnClickListener. The scrollView and editTextOther fields are bound only as fields, through Utils.b, which is given the source instead of an already found view. The comments in the file say a null lookup is normal: the field gets no listener and unbind skips it. So the helpers must accept null and must not throw when an id is absent.

The cause is the helper names. The short names a and b are unclear, and I doubt the butterknife.internal.Utils we compile against provides them. The library's equivalents are castView, which takes a view that may be null and casts it to the expected type, and findOptionalViewAsType, which does the lookup itself and returns null when the id is absent. Their argument lists match the current calls exactly (view or source, id, description, class), so I only need to rename the calls. In the contact and detail bindings the helpers are also called through a class c imported from butterknife.c.c. There I also replace that import with butterknife.internal.Utils.

I could collapse the findViewById-then-cast pairs into findOptionalViewAsType calls. That would lose the local view reference the listener code and unbind rely on, because the stored brotherWhichMarriedView, gothraView, otherCityView and the rest come from that same lookup. I also prefer not to use the required variants, such as findRequiredView, because they throw on a missing id, and the file documents that ids like fll_gothra and fll_diocee may each be absent on their own. The optional helpers keep the current contract.

Edge cases. A null view must flow through castView and leave the field null. The if (view != null) guards stay as they are, so no listener is attached to a missing view. A view with the wrong type should fail with the field description, so I keep every description string unchanged. The ionf_other_city block must still be both a field and a clickable view, while etOtherCity stays field-only, as the comments say. The gothra and diocee lookups stay independent of each other.

Beyond this file, I apply the same renaming in AboutMeEducationFragment_ViewBinding and make the import change plus renaming in AboutMeContactFragment_ViewBinding and AboutMeDetailFragment_ViewBinding. Other binding classes probably use the same short names too, so I'll search the project for remaining Utils.a, Utils.b and c.a/c.b calls and the butterknife.c.c import. I'll leave the listener bodies and unbind logic alone. The contact and detail files assign the stored view before the null check, while this one assigns it inside the check. That difference already exists and isn't part of this work.

A test should inflate the family layout and bind it. It should check that each FieldLabelLayout and InputFieldView field is non-null, that clicks reach the fragment's handlers, and that unbind clears the fields. A second case uses a layout without fll_gothra or fll_diocee and confirms that binding succeeds, the missing field is null, and the other field still gets its listener. A third case uses a view of the wrong type under one of the ids and confirms that binding fails with an error naming that field.